The `onCreate` override in `WebViewActivity` names its bundle parameter `savedInstance`. The platform name is `savedInstanceState`, and the parameter is still referred to by the old name. The same pass should rename other vague names like `it`, `t`, `l`, `i` and `spans` across the project so the code reads clearly and matches the framework.

In `WebViewActivity.onCreate`, the bundle is called `savedInstance`. The code passes it to `super.onCreate` and checks it for null, so that `WebViewUrlsEntriesHolder.storeEntry` records the opened URL only on first creation and not on recreation. The name does not match the `onCreate(savedInstanceState: Bundle?)` signature that readers and tooling expect, and Kotlin may warn that the parameter name differs from the overridden declaration. I am renaming the parameter and both of its uses. Behaviour stays identical: the null check still gates the history entry, and the url and title handling is untouched.

This is part of a naming cleanup done in the same spirit elsewhere. The shadowing `it` in `CounterView` becomes `value`. Single letters become `cursorTop`, `formattedTime` and `intent`. `spans` becomes `urlSpans`, and the placeholder fields in `WebViewModel` get clearer names. No logic changes, so no new test is needed. A check that recreation does not add a second history entry would still be the relevant guard.